Toast messages across the app go through two helpers on AppLog that differ only in capitalization, Toast and toast, often side by side in the same block. Every caller, including the photo-proof screen, should use the single lowercase toast so there is one consistent way to show a message.

The photo-proof activity calls both spellings. After a face-detection failure, toast shows the "trouble pinpointing your face" message and then Toast shows the lighting hint right after it. The cancel path uses Toast before finish(). Having two entry points is confusing, and the capitalized one breaks Java method naming. It probably exists only for historical reasons, and I want it gone. Before switching I still need to check that Toast and toast really behave the same, with the same duration and the same handling of a null or finishing context. Otherwise these two messages could change how they look or when they appear.

The fix is to rename the two remaining Toast calls here to toast, with the same arguments and text. Nothing else in the flow changes. The same rename is needed at every other call site, including the login, settings, quiz, Facebook, drawer, invite and dialog screens, before the capitalized helper can be dropped. A test, or at least a compile after removing Toast, should confirm that no references remain and that the cancel and failed-face-check paths still show their messages.